In EnterSerialFragment, the request error and success callbacks have misleading parameter names. The error callback's string is called a task description, and the success callback's string is called an error description. Readers misread what is displayed. The names and the comment should say what the values really carry.

Today onRequestError takes a string named taskDesc and puts it into errorView. Its comment says it shows the request's task description as the error text. onRequestSuccess takes a string named errorDesc, even though it runs on success and tells responses apart by URL substring. The string the error path shows is really the error message, and the success string is probably the response payload, so both names point the wrong way.

I'm renaming the error parameter to errorMsg and the success parameter to responseInfo, and rewriting the comment to say errorView shows the error message. The observation that errorView is never hidden again in this class stays. Behaviour does not change: loading is still hidden when done, errorView is still made visible, and it gets the same text. These are overrides, so only local names change. The base class signature needs a look so the names line up there. No test is needed beyond checking that it still compiles.